The note permission screen still reads and writes the public/locked flag on NoteEditFragment. Note editing now lives in an activity, so the choice a user makes here (public or locked) no longer reaches the editor that is showing. The selection should be read from, and written back to, the current note editor so that it sticks.

Today NotePermissionFragment decides which radio button starts checked by reading NoteEditFragment.isPublic. When the user picks an option (and ready is true), it writes that same static field and calls goBack(). Note editing is moving into NoteEditActvitiy, so that is probably where the flag belongs now, and the editor checks it when it comes back into view. If this fragment keeps using the old class, the two go out of sync. The fix is to point the initial read and both writes at NoteEditActvitiy.isPublic and import that class. The ready guard and the goBack() calls stay exactly as they are. I am keeping the static-flag handoff rather than switching to a result callback, because the editor probably already relies on it. The comment above the public branch still names NoteEditFragment and should be reworded to match.

I still need to check that NoteEditActvitiy declares a non-final static boolean isPublic and reads it when it resumes. I also need to check whether any other code still reads NoteEditFragment.isPublic. A test should confirm three things. First, the screen opens with the radio button that matches the activity's flag. Second, tapping lock sets the flag to false and tapping public sets it to true. Third, nothing is changed before ready is set.